The Duer registration callback no longer matches the activity it works on. The activity's registration members now go by different names: the in-flight and done flags, the stored phone number, the retry dialog shown on failure and the set-mobile-number dialog. The callback still uses the old names, so the code does not build. The callback should use the activity's current names and keep exactly the same registration behaviour, so that the Duer upgrade flow builds and runs again.

Right now DuerRegisterCallback reaches into the activity for registering, registered, phone, onRegisterFailed and showSetMobileDialog. The activity uses duerRegisterRequesting, duerRegisterDone, phoneNumber, showRetryDialog and showSetMobileNumberDialog instead. I'm only swapping each reference for its current name. I'm not adding forwarding aliases to the activity, because two names for the same state would drift apart. I keep the order of operations as it is. On failure, the retry dialog appears only when finishOnFailure is set, and the requesting flag is cleared either way. On success, both flags change before the result is read. An empty phone still opens the set-mobile dialog with a RegisterMobileNumberDelegate and then stores "". RegisterFinishRunnable is posted in both branches. The class comment should name the retry dialog, not the old failure hook.

The sibling classes need the same kind of update. RegisterMobileNumberDelegate calls requestDuerRegister. MergeAccountCallback now calls showLoginDialog and goUpgradeAccountSuccess, and it passes activity.phoneNumber, so the value stored here is probably what that success path reads. ForgetPwdSmsClickListener moves to phone and phoneNumberText, which is probably a different activity. I still need to check that every member exists with the types the callbacks expect. A test should cover three cases. A failure with finishOnFailure true shows the retry dialog and clears the requesting flag. A failure with it false only clears the flag. A success with an empty phone sets the done flag, stores "", shows the set-mobile dialog and still posts the finish runnable.